Every view lookup in the tic-tac-toe activity wraps findViewById in an explicit cast, as in "(ImageButton) findViewById(...)". The same pattern appears in the reader, navigation and main activities. Since the project compiles against SDK 26 or later, findViewById is generic and infers the return type from the assignment. Android Studio now flags each of these casts as redundant, and they add noise across the codebase. The casts should go from the board setup and board refresh code, and from the other activities, so the lookups read cleanly and the warnings stop. Behaviour must stay the same.

In this activity, both updateBoard and the creation code look up the nine board cells by id: zero_zero through two_two. Each lookup casts the View result to ImageButton. updateBoard uses the buttons to reflect this.game.board cell values. The creation code, after setContentView(R.layout.grunn_tac_toe_board), registers the activity as the click listener on every cell. The activity's onClick then tells the cells apart by view id. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which is probably what the compile SDK here provides and is worth confirming in the build config, the target type ImageButton is inferred and the cast does nothing.

The fix is to drop the casts and keep the declared local types. The other option the code suggests is to pull the nine lookups into one shared helper or a field array, since the same block appears twice. That would be a real restructuring, though. This cleanup is meant to be mechanical and consistent with the same edit in MainActivity, GraphicNovelReaderActivity, PreludeReaderActivity and the two NaviBox activities, so I am leaving the duplication alone. For fields such as pageButton and pageNumberEdit in the other activities, inference works from the field's declared type just as it does for locals.

There are two edge cases. The first is whether any call site relied on the cast for something other than typing. Where the result is passed straight into a method call or used in an expression without an assignment target, inference could pick View or fail to compile. Here every lookup is assigned to a typed variable, so that doesn't arise. The second is that the runtime check simply moves: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Null handling does not change either. The existing `pageButton != null` and `newsButton != null` guards keep working as before, and unguarded uses such as the stock bookmarks button still assume the view exists.

As for testing, there is no new behaviour to pin down. What matters is that the project still compiles on the current compile SDK. A quick check should confirm that tapping each of the nine cells still reaches onClick, and that updateBoard still paints them. A broader instrumentation test that launches each touched activity would catch any layout or type mismatch the casts used to make explicit. I still need to look over the other changed files, not listed here, to confirm the same treatment is applied consistently.